The audio editing screens still import classes from their old packages and use the old `MessageDialog` API, so the mute-section screen no longer matches where these classes live now. The screen has to build again and keep working as before: pausing playback, then asking for confirmation before leaving an edit, and closing the activity once the user confirms.

Today `MuteSectionActivity` imports `AudioConverter` and `UriUtils` from `app.audio.convert`, `PlayState` and the two listeners from `app.audio.player`, and `AudioTrack2` and `MixMode` from `app.audio.track`. When the user backs out, it stops playback, builds a `MessageDialog` with the exit text plus a `null` and a `5`, assigns `callback = ActivityFinishCallback2(this)`, and shows it. These classes have moved. `AudioConverter` now lives in `app.audio.util`, `UriUtils` in `app.uri`, `PlayState` in `app.player`, the listeners in `app.audio.listener`, `AudioTrack2` in `com.garrenia.audio.pcm`, and `MixMode` in `app.audio.pcm`. `MessageDialog` now takes just the message and exposes `resultListener` for its result handler. The sibling activities for fade, volume and senior cut are being updated the same way.

The fix is to repoint the imports and to call the dialog with the single message argument and `resultListener`. Passing the old extra arguments through would only make sense if the constructor still took them, and it now seems to take only the message. I am assuming the default for the dropped `5` matches the old behaviour, but I should probably confirm that in `MessageDialog`. I also need to confirm that `ActivityFinishCallback2` fits the `resultListener` type. A check should show that the screen compiles and that confirming the exit dialog still finishes the activity after playback stops.